Several button-setting behaviours are wrong. After a reset, the cleared combo positions are never saved, because the screen is marked unchanged. Macro delays longer than the byte range wrap around instead of being capped below the value that ends a macro. This happens both when recording and when editing. The macro step editor should change a step's button and delay, and keep them only on confirm. Hiding the settings should stop the draw view's once-a-second redraw. One press of the adapter's menu key should go back exactly once. Reset dialogs should also appear on API 23–25 devices.

I'll start with the reset path in ButtonSettingService. The positive button restores the defaults and switches back to the normal set through tv_btn_set_add_rmv_nor. Then it sets bIsChanged to false. But the reset also clears the combo positions, and those now differ from the stored table in coorTbl. With the flag false, the next save skips writing, so the old combo positions, for example coorTbl[40] and [41], survive. The fix is to set bIsChanged to true there. I considered saving straight from the reset dialog, but that would bypass the user's explicit save. Marking the screen dirty keeps the one save path.

The same dialogs choose their window type with an SDK check at 23. They request TYPE_APPLICATION_OVERLAY when overlay permission is granted. That constant only exists from API 26, so on API 23–25 the dialog gets a type the system does not know. The threshold has to be 26 in every one of these dialog blocks, not just the reset one. Below 26 they fall into the existing else branch.

Macro delays are stored in 10 ms units in one byte, so a recorded 300 ms becomes 30. A delay of 3000 ms would be 300, which does not fit. And 0xff already means "end of macro", so a long pause must not land on 255. The largest usable value is 254, covering 2540 ms, and anything longer should be cut to 254 rather than wrapped. I want one clamp shared by the recorder and the step editor. The editor's time field takes the same kind of input, and 5000 there has to become 254 as well.

The step editor also needs a closer look. Its modify dialog has a grid of buttons, gv_button_setting_macro_edit_pop, as well as the time field. Choosing grid item 0 should replace the step's button, so step one goes from 0x81 to 0x80. The edits must live in a working copy. Cancel should leave the stored events untouched: after a cancelled edit the step still reads 0x81 with delay 20. Confirm should write 0x80 and 254. I still need to check whether cancel currently discards edits or whether the list is edited in place.

Two smaller issues remain. When the settings layout is hidden, myDrawView leaves the window, but its periodic redraw probably keeps posting itself every second. Hiding should remove that callback and showing should restart it. For the adapter's menu key on btnFloatLayout, a press delivers both ACTION_DOWN and ACTION_UP. The handler should probably act on only one of them, so one press stops the service once and sends one broadcast.

The tests should pin these down directly. For the reset test, I'll plant 1000 in coorTbl[40] and [41], then reset and save, and expect 32767 back in coorTbl[40] along with the stored first coordinate. For the hide test, I'll check that the main looper's next scheduled task is more than 1000 ms away. For the recording test, I'll use a 3000 ms delay and expect 254. The editor test runs twice, once exiting through cancel and once through confirm, and compares bytes two and three of event zero each time. Finally, the back test sends menu down and up to a focused btnFloatLayout. It expects the service stopped and exactly one more broadcast.